In HomeScreensTest, two tests open the older home tab over the index screen, and each copies the same setup: save a chosen address with a store, set HomeFragment.refreshDataOnLazy, launch IndexActivity, add a HomeFragment, then settle. The two copies have already drifted. The buy-button test leaves out the place name and store name that the sections test sets. I want both tests to open the older home the same way, from one place, so they cannot drift again and a fix to how the screen is opened only has to be made once.

Today olderHomeShowsSectionsAndRecommendList builds a ChooseAddress with place name "光谷广场" and a StoreSuperMarket with code "sjmd" and name "光谷店". It stores the address through SharedPreferencesUtil, sets HomeFragment.refreshDataOnLazy to true, launches IndexActivity, commits a HomeFragment into android.R.id.content with commitNow, and calls settle. The buy-button test does the same sequence, but its address only carries the store code. Its setup has drifted from the other test's, and nothing in the test explains the difference. It reads as an accident of copying rather than a deliberate case.

I'll move that sequence into a private helper in the test class and call it at the start of both tests. The helper uses the fuller setup, with place name and store name, because that is what the sections test depends on. For the buy test, having those fields set should at most add text to the header, so its behaviour should not change. I still want to run it to confirm that click("iv_buy") still lands on SyDetailActivity with merchantCode "wm01". Order matters in the buy test: its StubServer.answer for "api.home.product.list" has to stay before the helper call, because the fragment loads on launch and must pick up the stubbed product. I'll also keep the cast to FragmentActivity and the commitNow inside the helper, so the fragment is attached before settle runs.

I could have put the setup in a @Before method, but other tests in the class probably don't want IndexActivity launched, and the buy test needs its stub registered before launch. An explicit helper call keeps that ordering visible. No new assertions are needed. The existing ones already pin down the sections, the recommend list and the detail navigation, and now both run against the same screen.